The comment screen works out a post's "time ago" text with its own inline code. The adapter rows work out the same kind of text for notes through a separate helper. Two copies of the logic can drift apart, so the post header and its comment rows may label elapsed time differently. The comment screen should produce its relative time exactly the way the rows do, from the same stored date fields.

Right now CommentActivity reads year, month, day, hour, minute and second from the post snapshot and builds a GregorianCalendar from them. It also rebuilds "now" from the current calendar's fields so that milliseconds are dropped. It then calls DateUtils.getRelativeTimeSpanString with a minimum resolution of SECOND_IN_MILLIS. CommentAdapter already has a static timeAgo helper that takes the same six fields, and its doc comment says it covers both the rows and CommentActivity. The activity just never calls it. I'll replace the inline block with a call to CommentAdapter.timeAgo and drop the DateUtils import, which nothing else in this file uses.

The adapter is a Java class and the helper is package-private. Kotlin cannot see package-private Java members from outside the package, so the method has to become public. I should check that both classes sit in the same package anyway. Month handling stays as it is: the helper passes months straight to GregorianCalendar, so stored months must be 0-based. The activity did the same thing already. I still need to confirm the helper trims milliseconds and uses the same resolution, or the post text could change. A test should feed fixed date fields and check that the header and row strings match, including a post about 90 seconds old.